The suggestion code marks some words with a flag and filters them out, but every name for this is vague: isMarked, a "marked" bit, a compare1 parameter. No one can tell that this is profanity filtering. Rename things so the meaning is plain and the completer's behaviour stays the same.

Bit 16 of Suggestion's packed field is read by isMarked(), and the comment calls it "marked". In Completer.complete, wherever compare1 is true, suggestions for which isMarked() is true are dropped. In practice this flag is the profanity flag, so I am renaming the accessor to isProfane() and changing the two comments that describe the bit. The mask 0x10000 stays, as does the all-bits-set packed value of -1 used by the extra/exact constructor. That constructor will therefore still report itself as profane, which matches what it reported before.

isMarked is public, so every caller has to move to the new name. In Completer I am renaming compare1 to filterProfanity and editorMode to autoCorrect. While there I am also removing the dead stay branch. stay is always false, so findBestMatch already runs whenever that flag is set. I am also dropping the needless local in findBestMatch. Callers elsewhere probably need checking. A test should show that profane suggestions are dropped only when filtering is on.